Naamweergave.kort and the code around it still use trim and take from an unclear helper in the unnamed package. The standard Kotlin text functions can do this work instead, so the project stops depending on that helper. The shortened name has to come out the same: trimmed, with any trailing "-[...]" suffix dropped, and capped at MAX characters.

Right now kort rejects a null name through naam.getClass(), trims it with StringUtil.trim and looks for the last "-[" with lastIndexOf. If one is found and the text ends with "]", it cuts everything from there on and trims again. It then returns StringUtil.take(schoon, MAX). Several other classes are leaving the unnamed helpers for kotlin.* (StringsKt, CollectionsKt, RangesKt and so on), so this file should follow. My plan is a direct swap to StringsKt.trim and StringsKt.take. I don't want to rework the logic or switch to String.trim() here. Java's trim only strips characters up to U+0020, while Kotlin's trim uses isWhitespace, so the two can treat some characters differently.

The only edit is the import and the three call sites. The null check, the suffix test and MAX stay as they are. A test should pin down a few cases: surrounding whitespace is removed, "abc-[x]" becomes "abc", "abc-[x" is left alone, and a result longer than MAX is cut to MAX characters.